When I buy a building from the shop and drag it to a new spot before pressing OK, the building is not placed where I left it. Whatever the drag does to the map is copied into the placement position, so the new building lands somewhere other than where its view sits. Also, during a battle or while looking at someone else's village, touches can still pick up, select or drag buildings. Placement should honour the dragged position exactly, and building selection and dragging should only happen in my own village outside battle.

Right now every drag through `c(x, y, pointer)` forwards to `onTouchDragged` and then writes `camera.g` and `camera.h` into the public fields `B` and `D`. Those fields are what the add-building OK reads as the spot to put the new building. So any drag, including one that moves the adding view, overwrites the placement with camera values, and the committed building ends up away from its view. The fix is to stop `c` from touching `B` and `D` at all. I should check that whatever moves `addingView` during a drag keeps `B`/`D` in step with where the view stands. Otherwise OK would read stale values instead of wrong ones. I'll also document the fields so nobody reuses them for camera state again.

Separately, `onTouchDown` always runs `viewAt`, and `onTouchUp` treats a short tap as a selection. Both run whatever village is on screen. I'll add a small `isHome()` check: `battle` is null, `village` is non-null, and `village` is the player's own `game.getData().getVillage()`. It gates the hit test on touch down, so nothing can be grabbed, and the tap branch on touch up, so nothing gets selected. When it is false a tap falls through to the `else if (dragged != null ...)` branch. But `dragged` is already null in that case, because the hit was null. I gate at these two entry points, not inside `viewAt`, because `viewAt` is a plain lookup that other code may rely on.

The test should buy a cannon from the shop and remember the building's x. Then it drags the adding view about six tiles to the right and taps the SHOP_ADD_OK button. It should assert that the cannon's x is the old x plus six. It should also assert that the cannon's view is the same actor that was being added, still on the skin, and still at the x it had after the drag. The existing checks on gold, builder use and server acceptance stay as they are.